Calling getUnprocessedRecords on the LitAdvisor DAO does not work today. It takes no dates, yet the unprocessed-records query it runs expects a LastUpdateTime range. Every unprocessed row should come back: flag 'false', ErrorMsg non-null but blank after trimming, RecycleCount 0. Only getRecords should limit that set to a date range. Batch processing depends on seeing the whole unprocessed backlog.

SELECT_UNPROCESSED_BI_RECORDS picks rows where PROC_FOR_BULKINVOICE is 'false', ErrorMsg is non-null but blank after LTRIM/RTRIM, and RecycleCount is 0. It then ends with "AND LastUpdateTime BETWEEN ? AND ?". getUnprocessedRecords takes no dates, so it runs a statement with two placeholders it never binds. That probably fails at execution, or at best returns nothing. The cause is that the date range is built into a constant that a no-argument method shares. Adding invented default dates to getUnprocessedRecords would hide the problem, and its signature says it wants everything. So I am dropping the BETWEEN clause from the constant and leaving the three-part unprocessed condition as it is.

getRecords still has to limit the same set by LastUpdateTime. I need to check how it builds its SQL. If it reuses this constant, it must now add the range clause and bind its two dates itself, or the test using TODAY would stop filtering. I'll also update the Javadoc so the split is clear: no dates for getUnprocessedRecords, a LastUpdateTime range for getRecords. The NULL-ErrorMsg exclusion stays as documented. The test should add one record and check that getUnprocessedRecords returns exactly one row. It should also check that getRecords(1, TODAY, TODAY) still returns that row with its service date intact.